The explore search list fragment loses its state when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, its status, type and keyword would be gone. After recreation it should keep showing the same search results or favorites, for cities or towns as before.

Right now ExploreItemSearchListFragment takes status, type and keyword as plain constructor properties, and none of them has a default. When the system restores the fragment it calls the empty constructor, which doesn't exist here, and constructor fields aren't saved anyway. The values that survive recreation are the fragment's arguments. So I'll give every constructor parameter a default, which lets Kotlin emit a no-arg constructor. In an init block I'll put status, type and keyword into a bundle and set it as the arguments. The properties become getters that read back through requireArguments(). I'm doing the same for MinePostFragment, ThirdDataFragment and CelebritiesPriceFragment, so the fragments stay consistent.

On the rebuilt instance the init block runs again with the default values. The system then replaces those arguments with the saved bundle, so the getters return the original values. The properties used to be mutable vars, so any code that assigns to them needs a look. layoutById is still only a constructor value, so a caller passing a non-default layout would get the default after recreation. I should check whether any caller does that. A test should recreate the fragment and assert that status, type and keyword, including an empty keyword, come back unchanged.